The parameters in ClassDao use names that don't match the code around them. getClassName takes VestClassId, and insertClasses and deleteClasses take VestClassList. The prefix is unclear. It starts with a capital letter, unlike normal Java parameter names, and it doesn't match the class_id, ClassInfo and class_table names used in the same methods. The parameters should get plain, conventional names so the DAO reads consistently. Behavior must stay exactly the same.

Three static methods carry the odd names. getClassName takes an int VestClassId and binds it as a string argument in a select on class_table by class_id. It returns the first class_name found, or null. insertClasses and deleteClasses each take a raw List called VestClassList. They start a transaction on the writable database, iterate it, cast each element to ClassInfo and insert or delete by class_id. The "Vest" prefix appears nowhere else in these methods, and the capital first letter breaks Java naming conventions. A reader may wonder if it refers to some separate concept. I'll rename the parameters to classId and classList, which match the column and entity names already used here.

This is a pure rename of parameters and their uses inside each method body. Java callers pass arguments by position, so no call site has to change, and the signatures' types and return values stay as they are. I'm deliberately not touching anything else, including the raw List types, the while-around-moveToFirst loop and the transaction handling, so the behavior stays identical. I should check that nothing refers to the old names through reflection or generated docs, though that's unlikely. Existing tests of lookup, transactional insert and delete should pass unchanged. No new test is needed, because nothing behavioral moves.